The time picker list should cap its height at about five and a half rows so it scrolls beyond that. Today the cap comes out wrong because the sample row's measured height is not its real natural height. The cap should follow the row's true height.

To find the list's maximum height, the code builds a throwaway view holder with adapter.onCreateViewHolder and calls measure on its itemView. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants, not MeasureSpecs. measure reads them as packed spec values, so the negative numbers decode into mode bits that match no valid measure mode, plus a meaningless size. getMeasuredHeight then returns something unreliable, and the 5.5-row cap built on itemHeight is off.

I will measure with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, so the row reports its natural size. I could pass an EXACTLY spec from the RecyclerView's width. But the view is probably not laid out yet at this point, so its width could still be zero. UNSPECIFIED avoids that. The catch is that a row whose text would wrap at the real width could measure shorter here. That is probably fine for short single-line time rows, but it is worth a check. A test should confirm that itemHeight equals the row's natural height and that the cap is 5.5 times that height, for example 330 px for a 60 px row.